On the process report bill, the batch number field on the material rows (batchno3) stays disabled even when the row's material is lot-managed. The lot check should find the material's inventory info the same way setControlState does, so batch entry is allowed for lot-managed materials.

In this loop, each subentryentity1 row gets the master id from material3's masterid. The code then loads bd_materialinventoryinfo by filtering "id" against that master id. An inventory info record has its own id and points at the material through masterid, so this filter probably finds nothing, or finds an unrelated record. As a result enablelot is not read from the material's own inventory info, so batchno3 stays disabled. The comment in the code already admits the mismatch with setControlState, which filters on "masterid.id".

I'll change the filter to "masterid.id" so both places use the same lookup, and reword the comment to say so. The null guard on masterid and the null check on the loaded record stay, so rows with no material or no inventory info behave as before. A test should save a material whose inventory info has enablelot true, open the bill, and assert that batchno3 is enabled on that row.